The repair handshake between a sentry and the sentry repairing it reads as if it were pointer handling. When repair starts, the repairer gets a "mouse exit" call. When repair stops, it gets a "mouse enter" call. When repair finishes, it gets a "remove" call. This misleads anyone reading or extending the repair flow. The calls should be named for the repair events they mean. Nothing about behaviour should change.

Today `startRepair`, which only acts from `State.NONE`, sets `REPAIRING`, creates the `RepairTask` once and keeps it, and calls `repairer.onMouseExit(this)`. `stopRepairing` calls `repairer.onMouseEnter(this)` when a repairer is set. `RepairTask.run` calls `repairer.onRemove(sentry)` and logs when the repairer is null. On the repairer side, the enter and exit handlers only fade `statusImage`. In that class, `canShoot` really controls the death blast, and `wasIdle` really holds the previous frame's low-health state. None of these names match what they do.

I'll rename the callbacks to `onRepairStart`, `onRepairEnd` and `onRepaired`, and update the comments that mention them. I won't add new hooks next to the old ones, because the old names have no pointer meaning here. On the repairer class I'll also rename `canShoot` to `blastOnDeath`, `wasIdle` to `wasLow`, and `retractSentry` to `endRetract`. Every caller and override of the old names has to move too. Anything still using `onRemove` or the mouse names for another purpose needs checking before I touch it. The comment in `run` must keep its point: the repairer is cleared before `stopRepairing`, so a finished repair never also sends `onRepairEnd`. A test should check that repair start and end still fade the status image the same way as before. It should also check that completion calls `onRepaired` exactly once.